The fragment view-model factory helper reaches its Hilt entry point through an opaque helper, `h_2.V` from `ah`, so it is unclear what the lookup does. It should use the standard Hilt entry-point lookup, with the same behaviour, so the code is readable and consistent with the rest of the view-model package.

Right now `HiltFragmentFactories.create` casts the result of `h_2.V(ViewModelFactoryEntryPoint.class, fragment)` to `ViewModelFactoryEntryPoint` and then calls `getHiltInternalFactoryFactory()`. The helper's name tells the reader nothing. Judging by the call shape, it is probably the entry-point lookup that Hilt's `EntryPoints.get` performs. `SavedStateViewModelFactory` in the same package is moving to `EntryPoints.get(component, ...)`, so this file should do the same.

The one trap is argument order. The opaque call takes the class first and the fragment second, but `EntryPoints.get` takes the component holder first and the class second. I swap them while keeping the cast and the `getHiltInternalFactoryFactory()` call as they are. Only the import and this one call change, and `fragment.getArguments()` stays where it is.

I should also check that nothing else in this file still uses `ah.h_2`. A test should confirm that `create` still hands back a factory built from the fragment's entry point, so that view models resolve the same way as before.